The temperature dialog on the spot screen has two failures. If the screen is recreated while the dialog is open, for example on rotation, the restored dialog does not work. It has lost its activity and connector id, and it may not be restorable at all. Also, typing something that is not a number, such as a lone ".", passes the empty-field check and then makes the save crash. The dialog should survive recreation and keep saving correctly, and invalid input should show a clear message instead of crashing.

Today the only constructor for DialogTemperatura takes a SpotActivity and the conector_id and keeps both in fields. When the framework recreates the fragment, it calls a no-argument constructor. That constructor is missing, and even with one the fields would come back null. The fix is to add an empty constructor and to store conector_id in the fragment's arguments Bundle, because the framework preserves that Bundle. In onCreateView I rebuild both fields: spotActivity from getActivity() with a cast, and conector_id from getArguments(). Keeping the activity in a field cannot work, since after recreation the field would be null, so taking it fresh from getActivity() is the correct source. The parameterised constructor can stay for existing callers, but it now sets the arguments too.

The second problem is in comprobarDatos. It rejects only empty text, so postActualizarTemperatura calls Double.parseDouble on whatever is left, and text like "." throws NumberFormatException. The comment there even notes this. I add a parse attempt in comprobarDatos. On failure it shows a new string resource, temperatura_no_valida, through Utils.mostrarMensaje and returns false. I then update the comment in postActualizarTemperatura to say the input has already been validated. The new string needs to be added to the resources.

For tests, the existing save test should type "." and expect the new message before it enters 36.57. A separate test should recreate the activity, find the dialog by tag "dialogActivarTemperatura", and confirm that saving 36.5 still registers the temperature and updates the aforo display.